Deleting a saved event can go wrong in two ways. If the list moves or is refreshed while the server request is still pending, the wrong row may be removed from the list and the view. Also, the header count does not go down after a removal. After a deletion, the list should drop exactly the event the user confirmed, keep every other row, and show the new count in the header.

Right now the success callback in presentDeleteConfirmationDialog removes mDataset at the captured position. It then notifies using eventsViewHolder.getAdapterPosition(). Both values rest on what was captured before the network round trip. While the request is in flight, a refresh can refill the list, or the holder can be rebound to a different event. In that case the stored index points at some other event, and the holder's adapter position may no longer match. It may even be no position at all. The header row at adapter position 0 shows the count, and it is never rebound, so the count stays stale. To fix this, I capture the UserEvent itself when the dialog opens. In the reply I look it up again with indexOf. If it is gone, because a refresh dropped it, I return without touching the list. I don't keep relying on the holder because its position is exactly what becomes unreliable. With the freshly found index, the notify calls use index + 1 to skip the header. I then call notifyItemChanged(0) so the header recounts.

The other adapters get the same position + 1 and header refresh. A test should remove one row from each list and then check that the header count dropped and that the remaining rows are still correct.